In a ViewPager, a fragment page that the pager resumes while it is off screen never gets its lazy-load hooks. When the user later swipes to that page, nothing runs and the page stays empty. The lazy-load work should run once, whenever the page becomes both resumed and visible.

Today, WEFragment runs onLazyLoad, lazyLoad and onReady only from onResume, and only if getUserVisibleHint() is already true and lazyLoaded is false. A pager resumes neighbouring pages with the visible hint set to false. When one of those pages is swiped to later, only setUserVisibleHint(true) arrives. onResume does not fire again, so the lazy load is skipped for good. The class comment promises the load on first resume "while visible", and that wording hides the ordering problem.

I'll override setUserVisibleHint, call super, and run the same block when lazyLoaded is false, the new value is true and isResumed() is true. Checking isResumed() keeps the hooks from running before onCreateView, since pagers can set the hint on fragments that are not attached yet. That case still falls through to onResume. The lazyLoaded flag is set before the hooks run, so the two paths cannot both fire. I'll also reword the comment to say "both resumed and visible".

Tests should cover these cases:
- The hint turns true after resume: the hooks run exactly once.
- The hint is true before resume: the hooks run once, from onResume.
- The hint toggles repeatedly: the hooks never run again.